The node database code no longer builds against the reorganised utility classes. It still calls the old helper names for building the SQL "not in" list and for turning a node's raw path into its stored form. It should compile again and keep the same behaviour. Paged listing must still hide the seven built-in onboarding images, and node paths must come out in the same format as before.

Right now `listNodesPage` builds its where clause with `ViewUtils.toSqlList`. That clause excludes the seven onboarding image names from type '0' nodes, ordered by `nv desc` with a limit of startIndex and pageCount. When `fullPath` is set and `node.path` is empty, the node-reading loop fills in the path with `FileUtils.formatPath(pathman.buildPath(node))`. The shared helpers have been renamed and partly moved, and the other DAOs already use the new names: `joinList`, `closeQuietly`, `toArgs` and `NodeProjection.PROJECTION` in the recent-photo code. So these two calls now point at names that probably no longer exist. I could keep the old names around as thin aliases. That would leave two spellings for the same thing, though, so I'd rather point this file at `ViewUtils.toInList` and `PathHelper.buildPath` and match the rest of the data layer.

The risk is a quiet change in behaviour, not a compile error. The in-list has to quote names that contain dots and Chinese characters exactly as before, or onboarding images will leak into the first page. The path helper must give the same string that `formatPath` gave, because stored paths are probably compared elsewhere. A test should check that a page never contains any of the seven filtered names and that paging offsets still line up. It should also check that a node read with an empty path gets the same normalised path as before. The `FileUtils` import stays, and I still need to check whether anything in this file uses it.